AbTestManager still publishes its concert-tab A/B test success and failure events through the old EventAdapter interface, obtained from EventBusFactory. The rest of the app is moving to a single event-bus API based on EventStreams and BusApiFactory. Bring this class in line so every producer and consumer of these events uses the same bus entry point and interface.

Today, once the strategy fetch succeeds, AbTestManager stores the strategies with setStrategies and then builds a proxy through EventBusFactory.createProxy(EventAdapter.class) to post a ConcertTabABTestModel on observeConcertTabABTest(). On error it posts a ConcertTabABTestFailModel on observeConcertTabABTestFail(). Other call sites are settling on BusApiFactory.createProxy(EventStreams.class) with observeX() accessor names, replacing getInterface, create, getApi and un-prefixed names like tabClick(). If this class keeps using the old factory and interface, it is probably talking to a different facade from whoever subscribes to these events.

The fix is to swap the two imports and both proxy constructions, keeping the method names observeConcertTabABTest and observeConcertTabABTestFail and the model classes. I still need to confirm that EventStreams declares both accessors with those exact names. The order stays the same: strategies are set before the post, so listeners see the new values. Once no caller uses EventAdapter or EventBusFactory, those types can probably be deleted. A test should check that a subscriber on the EventStreams proxy receives the success model after setStrategies has run, and receives the fail model when the fetch throws.